Parental PIN mistakes keep counting after the right PIN is entered. A user who mistypes a few times, then gets it right, can be blocked by a single mistake in a later PIN popup. A correct PIN should clear earlier mistakes.

Today the PIN checks keep a running failCount of wrong entries, and nothing clears it when the PIN is accepted. In CheckPin that count is probably static, so it survives across popups. Mistakes from one prompt then carry into the next, and one slip after an earlier successful entry can trip the block. The fix I want is to set failCount back to 0 inside the branch that accepts either the confirmedPin or the stored parentalPin. That ties the reset to success itself rather than to dismissal or to opening a new popup, so a wrong entry still counts toward the block.

LivetvpocActivity has its own accept branch with a failCount. It needs the same reset, even though I still need to check which counter it refers to. The test should start with failCount at 0, enter four wrong PINs and then the right one, and open a new popup. One wrong PIN there should show the invalid_pin text, not a block.